The icon picker screen is hard to read and relies on loose typing. Its adapter field is called `madapter`. It casts each clicked item to a number before returning it. It reports success with a bare -1 rather than the named result code. Neighbouring screens have the same kind of vague names and casts. I want this picker, and the others, to read clearly and use typed items and named constants. The selected icon id must still reach the caller unchanged.

Today `onIconClicked` takes the adapter item at the clicked position and casts it to `Number`. It calls `toInt()` and puts the result under "iconid". It then calls `setResult(-1, data)` and finishes. The cast exists only because the item type isn't trusted. The -1 is RESULT_OK written as a literal, so the comment has to explain it. I'd rather pass the item straight through. That relies on `IconselectAdapter` declaring its items as `Int`, so `getItem` yields an `Int` and the Int overload of `putExtra` is chosen. I still need to check the adapter's generic type. If it turns out nullable or boxed, a different overload would be picked, and the caller's int read with its fallback would silently get the fallback icon. Swapping -1 for `RESULT_OK` changes nothing at runtime, because the constants are equal.

I'm also renaming `madapter` to `iconAdapter`, including where it's created, attached to the recycler and given the click listener. The grid of three columns stays as it is. The same cleanup covers the note list's adapter, the app list names, and the launcher names in the shortcut screen. A test should select an icon and assert that the result is RESULT_OK and that "iconid" holds exactly that item's integer resource id. It should also check that the calling screen shows that icon and not the fallback.